Analytics calls across the click handlers use an unclear one-letter method, a(bundle, name), on FirebaseAnalytics, and the artist-name preference is written through an equally unclear b(...). Readers can't tell what these do. They should read as the standard, self-describing calls with event name first.

In the song click handler the event bundle gets "device" and "type" = "download", and then goes to FirebaseAnalytics through a(bundle, "search_result"). The method name says nothing, and the argument order is the reverse of the usual logEvent(name, params). Further down, the artist name is stored with AppPrefs.artistNameDelegate.b(appPrefs, AppPrefs.delegates[113], artistName). That is a delegate's setter call, but nothing in the name says so. I'll switch these to logEvent("search_result", bundle) and setValue(...) with the same receiver, property and value.

The same a(bundle, name) pattern appears in many sibling listeners: SearchResultPlayAction, CustomAlbumClick, BigAlbumClick, CreateListLogger, chart, import, search, offline and liked handlers. I'll rename those together so nothing calls the old name. This is probably a pure rename. Event names and bundle contents stay as they are, so the same events should still be emitted. A check would confirm that "search_result" arrives with type "download" and that artistName persists.